The view binders for our list items, fragments and activities repeat each field's type as an explicit cast in front of every `finder.castView(...)` call, as in the calendar item binder's `(TextView)`, `(RoundImageView)`, `(RelativeLayout)` and `(ImageView)`. The cast duplicates what the field declaration already says. It makes the lines long, and whenever a field's view type changes, the cast has to be edited as well. Please drop these redundant casts across the binders so that each field's type is stated in one place only. Binding behaviour must stay exactly as it is.

In `bindViews`, the calendar item binder first creates its unbinder through `createUnbinder(target)`. It then assigns eight fields: `calendarAm`, `calendarPm`, `myHead`, `myName`, `calendarTitle`, `calendarClient`, `clientItemRl` and `calendarAlert`. Each value comes from `finder.findRequiredView(source, id, "field '...'")` wrapped in `finder.castView(view, id, "field '...'")`. Each call also carries an outer cast to the concrete view class. Because `castView` already receives the id and field label, it probably does its own checked cast and reports a readable error on a mismatch. That would make the outer cast pure noise. I still want to confirm that `castView` is generic in its return type, so that the compiler can infer the target from the field being assigned.

If it is generic, the explicit cast adds nothing at runtime. The compiler still inserts the same check against the field's declared type, so a wrong view class still fails at bind time. I considered leaving the casts in and only fixing those that disagree with their fields. But the duplication itself is the maintenance problem, and the field declaration is the one place the type should live. Changing `castView` or `findRequiredView` is out of scope. I only touch the call sites, and the id and label arguments stay as they are.

The same pattern appears in the other binders I'm cleaning up: `ScheduleItem$$ViewBinder`, `PlatformMyInfoActivity$$ViewBinder`, `MyFragment$$ViewBinder` and a few more. In those files the casts go too. Lines that use plain `findRequiredView` with no `castView`, like `target.line` in the account-info activity, need no change, since that field is presumably a plain `View`. One edge case needs care. If a field is declared with a broader or different type than the old cast, the generic inference now uses the field type. The resulting check could then be looser or stricter than before. I should compare each field declaration against the cast I'm dropping.

A test should bind each affected layout and assert that every field is non-null and of the expected class. It should also bind a layout in which one id points to a view of the wrong type and check that the failure still names the field, for example "field 'calendarAlert'", in its message. Unbinding through the returned unbinder should keep working unchanged.